The statistics CSV export routes its null assertions and blank-string checks through project-local helper classes, `checks.NullChecks` and `strings.StringUtils`. Other parts of the app do the same with their own differently named copies, some with unclear names. These wrappers duplicate what the Kotlin standard library already provides, and they take their arguments in a different order. That makes the code harder to read and to keep consistent. The export should rely on the standard Kotlin runtime helpers directly. Its behaviour must stay the same: save-picker launch, blank-MIME-type toast, and uninitialized-launcher failure.

Today `SaveStatisticsCsv` gets a content URI from `FileProvider.getUriForFile` and asserts it with `NullChecks.checkExpressionNotNull("getUriForFile(...)", uri)`, with the label first. It then reads the MIME type from the content resolver. It only proceeds when `type` is non-null and `StringUtils.isBlank(type)` is false; otherwise it goes to the toast path. If `saveFileResultLauncher` is null, it calls `NullChecks.throwUninitializedProperty` and then `throw null`. The logic is fine. The problem is that these helpers are local re-implementations of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and similar files use other copies of the same thing.

I am switching to `Intrinsics.checkNotNullExpressionValue(uri, "getUriForFile(...)")`, `StringsKt.isBlank(type)` and `Intrinsics.throwUninitializedProperty("saveFileResultLauncher")`. The one trap is argument order. The Kotlin intrinsic takes the value first and the message second, which is the reverse of the old wrapper. Keeping the old order mechanically is wrong and still compiles wherever the value is itself a String, because the value parameter is an Object. I keep the existing explicit `type != null` guard rather than relying on `isBlank`'s own parameter check. The `throw null` after `throwUninitializedProperty` remains so the compiler sees the branch terminate.

The same swap has to happen in the other callers of these wrappers, such as the location handler and the unit and category dialog click handlers. After that I need to check whether the local helper classes still have any users before removing them. A test should pin down three things: a blank or null MIME type still shows the toast without launching, a valid type launches the picker intent, and a null launcher throws with "saveFileResultLauncher" in the message.